When a workflow mobile list, such as the "applied" process list, is opened on its own rather than inside the message center, pulling down to refresh does not load that list's rows. The standalone list should refresh and show the same rows it shows inside the center, so it works wherever it is opened.

Inside the message center, the mobile list's pushDownRefresh repopulates the rows and updates the tab caption, such as "已完成(2)" on tabpageap_4. The list probably gets its process type and refresh context from the parent center. When the same form is opened directly through a ListShowParameter, that parent is absent. The PC test suggests the fix: a standalone list carries a "processType" custom parameter, and the list plugin should fall back to it when there is no parent. So I want the plugin to read processType from its own show parameter rather than trying to build a fake parent. Updating tab captions has to be skipped when there is no center.

The PC refresh path needs the same fallback, and other files change along with it. The new mobile test opens ProcessTypeEnum.APPLIED.getMobileFormId() with processType "4" after the center has already shown two completed items. It then pulls down to refresh and asserts that the standalone list also has two rows. That pins the behaviour to what the center shows for the same data.